The exception class that carries an API status code is still called `him`, and that name says nothing about what it is. Code such as the scone phenotype retry check and its doc comment is hard to read. It should be renamed to the meaningful name `ApiException` everywhere it is used, with no change in behaviour.

Today `isRetryableError` in `SconePhenotypeReceiver` checks whether the exception is a `him`. If it is, it casts it and returns true only when `a()` equals 29503. Any other exception gives false. The doc comment repeats the opaque name, so a reader cannot tell that it means an API failure carrying a status code. I want the type to have a name that says what it is. I'm renaming the class itself, not wrapping it or adding an alias, because two names for one type would only add confusion.

The rename has to reach every place that refers to it. That covers the import here, the `instanceof` check, the cast, and the comment. It also covers other users such as `GeofenceResultCallback`, which reads the connection result through `.a.h` and compares its code to 24. The rest of the project's references probably need a sweep as well. The logic stays exactly the same: the 29503 check and the 24 check are kept, and so are the accessor names `a()`, `a` and `h`. A test should confirm that an `ApiException` with code 29503 is retryable, that other codes are not, and that a plain `Exception` is not.